The sign-up test for listed dates (Y3, Y4) checks applying, being seen by the publisher, and withdrawing. It never checks that a date's place leads anywhere. A date names a place, and tapping that place's image on the date detail should open the store page for the store with that name. Nothing guards this link, so it could break without notice. The test should prove that tapping the place opens the store detail for the store whose title matches the address shown, before the user signs up.

Today the test creates a user and looks as them. It then opens FrgYueHui directly in a TitleAct, taps the seeded date "周五晚上一起看电影", and goes straight to tapping R.id.apply on the detail screen. The place shown in tv_address is never exercised. From the comment I mean to add, the mapping from a date's place to a store is probably wired up when the home screen loads (DateTextUtils.emojiView). Opening FrgYueHui on its own would then skip that setup. That is why I open the home first with Ui.home(). I then drain the launch queue with a loop on Screens.next() until it returns null, so stale intents don't get mistaken for the store launch.

On the detail screen I read the address text first. I tap R.id.image and take the next launched Intent. I assert two things about it. Its "className" extra is FrgStoreDetail. The "stores" row found by the "mid" extra has a "title" equal to the displayed place. Checking the title against the shown text, not a hard-coded id, pins the actual behaviour: the place opens the store it names, whatever id the seed gives it.

This needs imports for assertEquals, Intent, TextView and FrgStoreDetail, and an update to the class doc. The rest of the flow (apply, "放弃报名", "报名1") stays after the new check. Screens.next() consumes the store intent, so the later steps shouldn't see it. One edge case is an empty address or a missing store row. In that case the row lookup or the equality check fails loudly, which is what I want.